Several editor and drafts tests each carry their own copy of the same setup code. EditActivityRulesTest and ExtPhotoActivityTest both draw the timeline's centre line, read its icon bounds and tap the add button to get the album intent. SdkEntryTest builds and saves a one-clip draft inline, then opens the drafts screen from the template button and polls until the list fills. When the editor's timeline or the draft store changes, every copy has to be fixed by hand. These steps should live in one place that all of these tests can use, including tests that do not extend the shared editor-panel test base.

Right now, tapping the timeline's add button is written out in full in at least two tests. Each copy takes `editor.centerlineView` and draws it onto a bitmap-backed Canvas so that `iconBounds` gets computed. It then reads that private field through ReflectionHelpers, dispatches a DOWN and an UP at the icon's exact centre 50 ms apart, idles the main looper for a second, and takes the next activity started for result. SdkEntryTest has its own long inline block as well. It creates a scene with one MediaObject, wraps it in a ShortVideoInfoImp, moves it to drafts, inserts it with DraftManager and sets its id. It then starts a plain Activity, calls `TemplateEntry.newInstance(editor, null, 618)`, builds DraftActivity from the intent that call started, and polls up to 3000 times with 20 ms sleeps until the RecyclerView adapter has items.

EditorPanelTest already collects what the panel tests share: a folder, a list server, waits, menu taps and drags. I'll put these three steps there too, as public static methods. EditActivityRulesTest and SdkEntryTest don't extend the class, so protected instance helpers won't reach them. Static methods called as `EditorPanelTest.tapTimelineAdd(editor)` do reach them, and ExtPhotoActivityTest, which does extend the class, can call them without the prefix. I could create a separate utility class instead. That would split the helpers the editor tests share across two places, so I'd rather keep them together and widen the class comment to say that part of it is public for outside callers.

For the add-button tap I'll find the view with `findViewById(R.id.center_line)` rather than the `centerlineView` field. That way the helper only needs a View and doesn't depend on that field or on the CenterlineView type. It still has to draw the view before reading `iconBounds`, because the bounds only get set during drawing. Reading the private field by reflection stays as fragile as it is today, but now the fragility sits in one spot. The method returns the IntentForResult so callers can still check that the request code is 601.

The draft helper returns the saved ShortVideoInfoImp with its id already set. SdkEntryTest reads the id back through `getId()` and still calls `setShortInfo` itself, since that step belongs to that test, not to saving. The drafts-screen helper uses the existing `waitFor` for the wait. That means the hand-rolled 3000-iteration loop goes away and the timeout becomes whatever `waitFor` uses; I'll check that it's long enough for the list to load. `waitFor` is static, presumably, so a static caller can use it. The helper's own `list` local has to be effectively final for the lambda. SdkEntryTest still looks the RecyclerView up itself afterwards, which is fine.

The callers also need cleanup. SdkEntryTest can drop its VirtualVideo, MediaObject and Scene imports. The other two tests can drop Bitmap, Canvas, Rect, SystemClock, MotionEvent, ReflectionHelpers and CenterlineView, plus TimeUnit where nothing else uses it. EditorPanelTest gains the matching imports, along with TemplateEntry, DraftActivity, DraftManager, ShortVideoInfoImp, Collections and TimeUnit. While I'm in ExtPhotoActivityTest, its manual mosaic-then-watermark clicks can go through the existing `click` helper with WatermarkAddFragment.

This is a refactor, so the existing tests are the check: the add-button tests should still get an album intent with request code 601, and the drafts test should still reopen EditActivity with the same `intent_extra_short_id`. If any of them breaks, a helper has drifted from the code it replaced.